The contact-message rows in the chat draw the contact's first-letter tile in the wrong colour and with the wrong corner shape, on both sent and received contact messages. The tile should show the app's orange and the intended corner radius. Separately, received video messages whose preview comes from the embedded Base64 thumbnail still show a manual download button. Media is now meant to be fetched automatically when a row is shown, so that button should no longer appear there. Both issues make the chat look broken and confuse users about whether they need to act.

Both contact branches in `MessageAdapter` build the initial tile with `TextDrawable.builder().buildRoundRect(...)` and pass `R.color.orange_300` and `R.dimen.radius` directly. Those are resource identifiers, not values. The builder reads the first as a packed ARGB colour and the second as a pixel radius. The tile therefore gets whatever colour the generated id's bits happen to encode, and a corner radius that is probably far too large. That explains the odd tiles on both the own-contact and other-contact rows.

The fix is to resolve the resources before handing them over. I'll use `ContextCompat.getColor(context, R.color.orange_300)` for the colour, which also handles themed or older-API colour lookups. For the radius I'll use `context.getResources().getDimensionPixelSize(R.dimen.radius)`, which yields an integer pixel size as the builder expects. I considered `getResources().getColor` directly, but it is deprecated without a theme argument, and the `ContextCompat` import is cheap. I'll leave the `charAt(0)` behaviour alone. The existing comments already note that it requires a non-empty contact name, and that is out of scope here.

For received videos, the branch that decodes `getVideoBase64()` into a thumbnail currently sets `otherVideoMessageCell.downloadPayload` to VISIBLE. The activity's `downloadPayload` is gaining a guard that returns early when the model is already downloaded or downloading. Its new comment says every bind asks again under auto-download, so the download probably starts without the user tapping. In that case a visible download button is misleading, and I'll stop making it visible there. I still need to check the cell's layout default for that view so it doesn't show anyway. The progress bar handling in that branch stays as GONE.

A test should render both contact cells and assert that the tile's colour matches the resolved orange_300. It should also render a received video row with a Base64 thumbnail and assert that the download button is not visible.